Activities that tests build with Robolectric stay alive after the test ends, and their late work leaks into the next test. One example is the table of contents' topic download refreshing its list after a later test has signed out, which makes tests flaky and order-dependent. Every screen a test builds should be ended when that test finishes, before shared state is torn down.

Right now every test calls Robolectric.buildActivity directly, in this account test for LoginActivity and for the ActivityMain started after login, and in the main, article and push tests as well. Nothing ever closes those controllers. The shared @After in the support base class only idles the main looper and destroys the Parse state. A screen that is still alive can therefore get its late answers in a following test, for instance the table of contents refreshing after sign-out, when the style has already been emptied.

I'll have the base class wrap building: a static helper with the same shape as Robolectric.buildActivity, taking a class and an intent where null means the default intent. It records each controller it returns. resetParse then closes them newest first, after idling, and clears the record in the finally. Wrapping the build is better than asking each test to close its own screens, which is easy to forget. Every Robolectric.buildActivity call across the tests has to switch to the helper, and launchToTableOfContents too. This class's @After sign-out comment also needs updating so it refers to the screens being ended. A test should confirm that a screen left on the table of contents does not disturb a following signed-out test.